Storm cell data with a non-numeric icon value crashes the marker-building loop. That prevents every cell from drawing on the map. A cell with an unreadable icon should be skipped the same way cells with a missing icon or bad coordinates already are, so the remaining valid cells still appear.

Right now the loop over tmpStormCellInfoList skips entries whose info.icon is null or whose point comes back null. It then calls Integer.valueOf(info.icon) with no guard. If the feed sends anything non-numeric there, such as an empty string, stray whitespace or text, a NumberFormatException escapes the loop. Every cell after it is lost, and probably more, depending on who catches it. Numeric values outside 0 to 6 already fall through the switch harmlessly, so only the parse step is fragile.

I'll catch NumberFormatException around that one call and continue, which matches the existing skip style. That is better than wrapping the whole loop, because one bad cell shouldn't abort the others. I'll also update the comment to list non-numeric icons as skipped. A test should feed a mix of valid cells, one with icon "x" and one with "" plus one with 7, and check that only the valid cells produce markers and nothing throws.